The three success branches of the HbA1c sub-cards response callback no longer line up with the activity they drive. After handling the server response they close the sub-cards screen and open the HbA1c data screen. To do that they read the activity's current selection through a field name that the activity has since renamed. Until the callback follows the rename, the module does not build. The data screen must still receive the user's chosen type under the "type" extra, with "index" set to "1", so it opens on the right records.

Each of the three branches in the callback does the same thing. It takes holder.activity, casts it to Hba1cSubCardsActivity, calls finish(), and then starts HbA1cDataActivity with an Intent carrying "index" = "1" and "type". The "type" value is read from the activity's `type` field. Any exception, including a failed cast, becomes a toast of e.toString(). Other files show the same kind of rename applied elsewhere, to binding view names and to the session prefs field in other activities. So the activity now holds that value as `selectedType`, and `type` no longer resolves.

The fix is to read `selectedType` in all three places and leave everything else alone. I could put a `type` alias or getter back on the activity so the callback compiles untouched. I would rather not: that keeps two names for one piece of state, and it works against the rename being done across the project. The Intent extra key stays the string "type", so HbA1cDataActivity reads its input exactly as before and needs no change. The order of finish() and then startActivity() stays as it is, and so do the catch blocks and the "1" index.

All three branches build identical Intents. It would be easy to update one or two and miss the third, so I'll make sure every occurrence moves. The value being read is whatever the activity holds at response time. I'm assuming `selectedType` has the same meaning and is set at the same moments as the old field did. I still need to look at Hba1cSubCardsActivity to confirm that, and to confirm no other callers still use the old name.

A test should drive each success branch of the callback with a stub Hba1cSubCardsActivity whose selected type is set to a known value. It should then assert that the started Intent targets HbA1cDataActivity, carries "index" equal to "1", and carries "type" equal to that value, and that the activity was finished. A compile of the whole module is the first check, because the missing field is what breaks it today.